OnePageSpinner takes its parent style attribute array from an unclearly named class, e_2, in the materialspinner package. That reference is opaque and fragile. The spinner should read the MaterialSpinner styleable through the library's normal resource identifier, so the dependency is clear and stable.

Today the companion object sets PARENT_STYLE_ID to e_2.u, imported from fr.ganfra.materialspinner. The name says nothing about what it holds. The only reason to believe it is the MaterialSpinner styleable array is how it is used. If that class or field changes, the spinner breaks quietly. The library already publishes the styleable as fr.ganfra.materialspinner.R.styleable.MaterialSpinner, so I point PARENT_STYLE_ID there and drop the e_2 import. I use the fully qualified name rather than an import, probably to avoid clashing with the app's own R class.

Other files probably reference e_2 as well and need the same treatment; I still need to check them. The raw numeric IDs such as 2131166231 stay as they are for now. They are a similar smell, but they fall outside this task. A test should inflate OnePageSpinner with attributes and confirm the label and hint styling reads correctly through the reflection-based Field and Method code.